Errors in screen-recording cleanup and per-frame encoding are logged as generic ErrorLogMessage entries. These failures, such as a muxer failing to close or a frame failing to encode, belong to crash recovery and should be logged under that category. That way they can be told apart from ordinary error logs when diagnosing recordings.

Today MediaCodecSurfaceEncoder wraps two failures in ErrorLogMessage before handing them to Verbose.debugE under the SCREEN_RECORDING tag. One is the muxer close in the release path, with code 0. The other is the per-frame exception in encodeFrame, with code 1. Neighbouring releases already use FailureMessage(29, e). Mp4VideoWriter logs its file-channel failures the same generic way, with codes 17 and 18. I'm switching these call sites to CrashRecoveryError and keeping the same numeric codes and exception arguments. That keeps the message ids stable and only changes the category. I'm not touching the FailureMessage call, because that one is a different kind of entry.

The surrounding behaviour has to stay as it is. The muxer is still nulled only after a successful close, and sink.flush() still runs afterwards. Per-frame errors are still only logged, so recording carries on, and the logs map is still built. I should check that CrashRecoveryError takes an (int, Throwable) constructor like ErrorLogMessage does, and look for other ErrorLogMessage uses in the recording path. A test should force a muxer close failure and a frame encode failure, then confirm that a CrashRecoveryError with codes 0 and 1 is logged and that the flush and encode loop continue.